The router activation OTP entry screen lays out its content through helper types and calls whose names are unclear and say nothing about what they do. The screen's sibling Compose screens in other packages are being brought onto the Compose runtime, UI and foundation API directly. This one should be too, so that the group, node and resource handling reads as ordinary Compose code. The screen must render exactly as it does now: the same layout, the same masked clickable OTP description text and the same error state. It must also stay consistent with the other screens being updated the same way.

Today `FwaOtpEnter` builds a layout node by hand against a composer parameter typed `getInputSurface`. It opens a group with key 693286680 and builds a measure policy through `submitCaptureRequests` from an arrangement and an alignment. It opens another group with key -1323940314 and reads a key hash and a local map. It wraps a content lambda, checks the applier type, then either creates or reuses a node. Next it runs some updater calls and stores the key hash when inserting or when it differs from the remembered value. Last, it invokes the content, opens a third group and shows the OTP description through `showClickableMasked`. Every one of these steps goes through calls like `read`, `addObserverForBackInvoker` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, whose meaning is unclear from their names. That makes the code hard to check or change.

My plan is to bind the existing local names to the real Compose types through import aliases: `getInputSurface` to `Composer`, `getSurfaceGroupId` to `Modifier`, `getDefaultZoomState` to `MutableState`, `tryDetachUseCases` to `Arrangement`, and so on. The calls on the composer then become the real members: `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup` and `endNode`. I choose aliases over renaming every type reference because the same names show up in the constructor (`otpError: getDefaultZoomState<Int>`), in signatures, and in the sibling screens. Those screens are getting the same alias mapping, so keeping the mapping identical across files avoids a much wider rename. It also keeps each file's churn limited to imports and call sites.

Two spots need more than a rename. The modifier becomes a direct `fillMaxWidth()` on `Modifier`. The description string now comes from `surface.consume(LocalContext).resources.getString(...)` instead of a helper taking the composer. The lambda wrapping goes through `composableLambdaInstance` and reads composer internals, so the file needs `@file:OptIn(InternalComposeApi::class)`, as the sibling files do.

The structure has to stay balanced. There are three `startReplaceableGroup` calls and one `startReusableNode`, so the tail must close them in matching order: end the innermost group, end the node, then end the two outer groups. The key-hash block must keep its two branches. When inserting it always stores the hash. Otherwise it stores the hash only when `rememberedValue()` differs from it. The "Invalid applier" guard stays as an `is` check against the aliased `Applier`.

Some names stay in `o`: `getImageProcessor`, `isInitialized`, `setNavigationIcon` and `submitCaptureRequests`. I'm not touching them here. The `getCombinedMessage` (now `Updater`) calls and `lambdanew2.r8lambda...` (now `TextUnit`) keep their current member names. I still need to check that those members resolve on the aliased types. `isInitialized.RemoteActionCompatParcelizer` as the node factory and the content lambda from `getImageProcessor` also need a look to confirm they match what `createNode` and `composableLambdaInstance` expect.

A test should compose this screen content and confirm three things: that it renders without throwing over group or node mismatch, that the applier check passes, and that the text for `R.string.removeCaptureResultListener` appears. It should also drive recomposition with a changed `otpError` value. That exercises both the inserting path and the reuse path of the node and remembered-value handling.